The audio folders binding only checks the view types of the slots it hands to its shared base. The progress bar and the empty-state text are never checked, so a layout mismatch there goes unnoticed at construction. Every slot should be type-checked when the binding is built.

Right now the constructor casts `bindings[2]`, `[3]`, `[4]` and `[1]` inline in the `super` call. Those are the only slots whose types get checked. Slot 5 (a ProgressBar) and slot 6 (a TextView) are never cast, even though the comment says the slot count is 7. If the layout puts a different view type in those slots, nothing fails when the binding is built. I could widen `FolderListBaseBinding`'s constructor to take the extra views, but that base is shared, so every other subclass would have to change too. Instead I'll cast every slot, 1 through 6, into typed locals right after `super`. Slots 1 to 4 get cast twice, which is harmless. The root at slot 0 stays as is. The sibling bindings (rate dialog, allow-access dialog, crop and choice screens) get the same treatment.

A test should inflate the layout normally and confirm construction succeeds. It should also confirm that a wrong view type in slot 5 or slot 6 throws ClassCastException from the constructor.